The song-pack type in our catalog and storage layers goes by an opaque name, ZalraLin, together with ZalraLinDbo, ZalraLinManager and BundledZalraLinRepository. Everywhere else the same concept is already called a song pack: SongPackRepository, loadSongPacks, getSongPacks, getPack and savePack. Anyone reading the DI wiring in AppModule or the pack manager has to work out that "ZalraLin" simply means "song pack". Please rename the type and everything built around it to the song-pack name the rest of the codebase uses. Behaviour, wiring order and storage must stay exactly as they are.

Right now AppModule builds pack storage in createZalraLinStorage. It combines a network repository, a Mapper<ZalraLin, ZalraLinDbo>, a database repository and a fresh BundledZalraLinRepository into a repository.Repository<ZalraLin, ZalraLinDbo>. createZalraLinDboConverter returns a PlaylistMapper. createPackRepository passes pack storage, integration preferences and song storage to ZalraLinManager, which implements datasource.SongPackRepository. Its interface methods already talk in terms of packs: getPack, loadSongPacks and savePack. The only thing wrong is the name. ZalraLin is unclear, and the interface next to it already calls the concept a song pack. So the fix is a consistent rename to SongPack, SongPackDbo, SongPackManager and BundledSongPackRepository, plus the matching methods and parameters: createSongPackStorage, createSongPackDboConverter and songPackStorage.

I could leave the classes alone and put typealiases over them, or rename only the AppModule methods. Either way readers would still meet two names for one thing. A full rename is cleaner, though the name is used in two packages. One trap: there are two separate types with this name, app.catalog.ZalraLin and instruments.ZalraLin. The manager imports the instruments one and fully qualifies the catalog one in its storage type. Both have to become SongPack in their own packages, and that qualification must survive the rename, or the manager's storage field will resolve to the wrong type. PlaylistMapper keeps its name and only changes the types it maps between. AppModule also has three different Repository types, and the fully qualified app.data and datasource variants must stay qualified.

The generated DI factories call the module by method name. QueryFactory calls createZalraLinStorage and TaskRunnerFactory calls createZalraLinDboConverter, so both need their generics and their calls updated. The model and Dbo classes, the bundled repository, the mapper signatures and PackMapper all probably refer to these types too, and need a look. If ZalraLinDbo is tied to a persisted table or column name, I have to check that renaming the class doesn't change the stored schema name. Otherwise existing data could become unreadable, and I would need an explicit name annotation to keep the old one.

Tests should confirm that nothing changed in behaviour. createSongPackStorage should still build the repository with the bundled source as its fourth argument, and a new instance on each call. getPack with an empty hash should still emit an error rather than throw. loadSongPacks should still set the cached flag only when some pack is not predefined. A DI graph test should confirm that the factories still resolve the storage and the converter. The compiler will catch any reference I miss.